The schedule statistics screen has three problems. After I pick another project, the shift list still offers the previous project's shifts. Setting the first shift, second shift or remark for a day that has no duty yet, or for a day outside the statistics range, is silently lost. The total-hours label also comes out one minute short: 7.33 hours shows as "7:19" instead of "7:20". Statistics should follow the chosen project, edits should stick on any day without creating duplicates, and the minutes should match the hours shown.

In ScheduleStatViewModel, the duration label takes the whole hours, multiplies the fraction by 60 and truncates it. Hours carry two decimals, so the fraction is usually a little short in float arithmetic. For 7.33 that means 19.8 minutes, which truncates to 19. Rounding with Math.round is the right fix. With two decimals the largest fraction is 0.99, which gives about 59.4, so the result should not reach 60. I will reword the comment that currently promises truncation.

When the project changes, changeProject only resets currentProjectId and currentDate and then calls reloadData and resetForm. Judging by the comment in setRemark, only the full reload refreshes works, so works, plans and isEmptyWork probably keep the old project's data. I will load works and plans with listByProject for the new id and recompute isEmptyWork before reloadData. I am doing this instead of calling the full reload, because I am not sure that path keeps the project the user just picked. That still needs a check.

For edits, setFirstWork, setSecondWork and setRemark all mutate whatever fetchDuty returns and call update. dutys only covers the stat range, so a day outside it, or with no duty at all, probably yields a fresh unsaved duty, and updating it changes nothing. The master view model handles this by inserting when isAdd() is true. That is not enough here: a day outside the range may already have a stored duty, and inserting would duplicate it. So one helper will cover all three edits. When fetchDuty returns an unsaved duty, it asks scheduleDutyDao.findByDay for currentProjectId and currentDateStr. It updates the stored record if one exists and otherwise inserts a new ScheduleDuty for that day and project. The edit is passed in as a lambda, so it lands on whichever record is actually saved, not on the throwaway copy.

A test should create a second project with one shift and call changeProject. It should then check that works lists only that shift. Next it sets the stat range to March and the current date to a day in April. setFirstWork should produce exactly one stored duty with that work, and a following setRemark should update that same single record instead of adding a second one.